When the tag transactions screen opens without a tag, there is nothing behind the all-tags overview: no list of the customer's tags with their sums. There is also no working way to delete several tags at once. Customers should see all their tags in one overview. From there, through an edit action, they should be able to pick several tags, confirm, and have the bank delete them. Afterwards they should learn how many were actually deleted and whether any failed, and see the refreshed list. The delete screen should show every tag, with the chosen ones checked.

Today this file has AllTagsViewModel, with a loadTags that fetchData delegates to, and the screens around it talk to TagsService through ManagedViewModel, ManagedViewState and ResponseViewStateMapper. The new overview fragment and the reworked deletion fragment and dialog need state holders here. They expect a view model for the overview, built by a factory that takes the fragment. The deletion screen, and its dialog reached through the parent fragment manager, need a view model exposing tags, a selection set, an approval result and a flag for whether everything was deleted. I am keeping these in the same package file next to the existing tags view model.

For the overview I am writing a small AllTagsOverviewViewModel rather than bending AllTagsViewModel to fit. The overview only needs a one-shot fetch of the tags: set Loading, call getTags, store the list on success, then map the result to a view state. A plain nullable tags property is enough, because the fragment reacts to viewState and reads the list when it is done. Its factory ignores the fragment argument for now, so I suppress the unused-parameter warning and the unchecked cast.

For deletion, the view model loads tags on init and keeps the selection as a set of TagSelectionState wrapping a Tag. Toggling is a membership check: remove the tag if present, add it otherwise. That depends on data-class equality, which probably holds for Tag as well, and is worth a look. deleteSelectedTags snapshots the chosen tags and sets Loading. It then calls deleteTag by each tag's name and counts the successes. It clears the selection and publishes ApprovalResult with the count and the ids of all chosen tags. tagsDeleted is true only when the count equals the number chosen. Finally it fetches the tags again, so the list reflects what the bank actually removed. Individual failures do not turn into an error view state; they surface through the approval result, which the fragment's errorObserver turns into a dialog. Calls run one after another, which is fine for a handful of tags.

There are edge cases to keep in mind. An empty selection would give zero of zero and report success, but the fragment hides the delete action when the set is empty. The refetch overwrites the Loading state with the getTags outcome, so a failed reload after successful deletions shows as an error. The deletion fragment's selection observer must now rebuild the rows from all of viewModel.tags, with the chosen ones checked, instead of from the selection alone.

Tests should pin down several things. Selecting the same tag twice leaves the set unchanged. With two of three deletes succeeding, ApprovalResult holds a count of 2 and all three ids, and tagsDeleted is false. The selection is empty after deletion, and getTags is called again. For the overview, tags stays null on failure and is filled on success.